Each job test carries its own copy of the same few helpers. One picks the window in front (the dialog, else the activity). Another taps the view showing a text the way a finger would (the list row, else its clickable parent). Another finds a shown view of a given type. The copies have drifted. The search jobs test taps rows one way and chips another, through a login helper it has no business with. Tap behaviour should be the same in every job test, in one place, so a fix to tapping reaches all of them.

Today the search jobs test works out the front window itself: the decor view of Host.dialog() if there is one, else that of Host.current(). It has two private helpers. tapRow finds the view with the text under a root, asserts it exists, climbs parents until one is an AdapterView, and calls performItemClick with that row's position and id. find walks the view tree for the first shown instance of a class. For the "Frozen" predicate in an article dialog it calls AccountSteps.click instead, because that is not a list row and tapRow would climb past the window without ever meeting an AdapterView. The catalog test, BasketSteps and ShellSteps each carry near copies of the front-window and tap logic. Theirs fall back to the nearest clickable parent when no list holds the view.

That duplication is the real problem. The search test only works because each call happens to hit the right helper. A tap on anything that is not inside an AdapterView fails in tapRow at the cast, not with a readable message. Borrowing a login-flow helper for a search-result chip ties two unrelated test areas together. The sturdier version, row else clickable parent, lives in the other helpers and should be the one everyone uses.

So I am moving these helpers into Host, which every test already uses for find, texts, runUntil and dialog. Host.screen() returns the front decor view. Host.tap(root, text) taps the row or the clickable ancestor and reports whether anything showed the text. Host.find(root, type) already exists and the catalog test already uses it. Its handling of hidden views needs a look: the local find skipped views that are not shown, and the range bar wait relies on that. I am not making Host.tap assert by itself. It returns a boolean, and each caller wraps it in assertTrue with its own message. That keeps Host free of JUnit coupling and lets a helper like ShellSteps.tap decide for itself what a miss means. In this test a miss now surfaces as a failed assertTrue rather than the old "no row" message, which I can live with.

Some taps change meaning slightly. "Barcode scanner" and "Text search" in the search choice, the price rows, the facet entries and the search results are all list rows, so they still go through performItemClick. "Frozen" goes through the clickable-parent branch, as AccountSteps.click did for it, so the search dialog no longer depends on AccountSteps. I need to make sure Host.tap climbs no higher than the root it is given. I also need to check it keeps the order "inside an AdapterView first, else first clickable". Otherwise a clickable row layout might get performClick instead of an item click, and the list listeners would never fire.

Other files change alongside. CatalogJobTest.tap and BasketSteps.tap become thin wrappers that still settle the looper afterwards. BasketSteps.frames and screen go away in favour of Host.frames and Host.screen. ShellSteps keeps its rule that the looper does not run during tap, so started() still sees the intents. The now unused imports of ViewGroup and AdapterView in this file go too.

The tests themselves are the check. The search flows must still reach the same screens: the article with A-00101 after tapping a result, the peas after the "Frozen" chip, the butter after choosing 2.89 $, the range bar after Price, A-00103 after a scanned result, and the search dialog from "Text search". If Host.tap chose the wrong branch anywhere, one of those waits would time out, all but the range bar wait with the screen's texts in the message.